Replace the project's custom integer holder, Buffer2, with Compose's own snapshot-aware integer state everywhere it is remembered or passed around. Counters, cashback percentages and similar values then come from the standard runtime, and recomposition tracks their changes the standard way.

In ComposeScreens, the composable remembers a `new Buffer2(0)` in the slot table on first composition and casts it back to Buffer2 on later passes. Buffer2 probably acts as a hand-rolled observable int. Its getters and setters take domain names in some places (`setCashbackPercent`, `count`), so one class is playing several roles. Compose already ships `MutableIntState`, built with `SnapshotIntStateKt.mutableIntStateOf`. It avoids boxing and reads and writes through `getIntValue`/`setIntValue`. Swapping to it removes the custom class rather than wrapping it.

Here I change the remembered value and its cast to `MutableIntState` with an initial value of 0, and add the two imports. The remember-once guard on `emptyMarker2` stays as it is. Every consumer has to move in step: the field types in SourceBuffer, TransitionHolder and CalculatorStatsContent, the lambdas that call `setIntValue`, and `revealDetails`. A leftover cast to Buffer2 anywhere would fail at runtime with a ClassCastException. A test should check that the state starts at 0, survives recomposition as the same instance, and triggers recomposition when written.